The key-derivation step in HashGenerator uses a fixed iteration count and key length written directly into the code. We want both values set per build configuration, so they can differ between build variants and change without editing this class.

Right now HashGenerator builds its PBEKeySpec from the password characters, a salt taken from the UTF-8 bytes of keyStore, an iteration count of 10000 and a key length of 64. The factory comes from SecretKeyFactory using ALGORITHM, and an HMAC-SHA256 KeyGenerator is then taken from AndroidKeyStore. The two numbers are the only tunable parts of the spec, and because they are literals, every variant gets the same values and any change means touching this class.

My plan is to read them from generated BuildConfig fields, ITERATIONS and KEY_LENGTH, which means importing com.application.pmfby.BuildConfig. I'm choosing build-time fields over a runtime setting because the values have to stay the same for a given build, and the Gradle config already defines things per variant. The build script has to declare both as int fields for every variant, probably set to 10000 and 64 where the output must match what we produce today. A test should check that the derived output matches the old hardcoded result when those values are used.